Every screen built on the shared fragment_sollezo_list layout sets up its toolbar by hand. Each one finds it, toggles its visibility and sets its title. The notification settings screen repeats the same copy. I want that setup to live in one shared place, so the screens behave consistently and future list screens don't paste it again.

Right now BMBaseballNotificationSettingsFragment.onViewCreated looks up R.id.toolbar itself. It sets the visibility to VISIBLE or GONE based on showBack, sets the title to R.string.notifications, and then adds a back navigation icon and a listener that finishes the activity. EventsFragment, SollezoOrdersFragment, BMBaseballCalendarMatchesPreview and BMBaseballStatsActivity repeat the same find, visibility and title steps. The cause is just copy-paste around a shared layout. I'm putting a View.bindToolbar(show, title) extension next to showRows in the core extensions. It does those three steps and returns the Toolbar.

Returning the Toolbar matters for this fragment in particular. It still needs to chain its navigation icon and click listener, and it can do that with apply on the result, with no second lookup. A helper that also took a navigation callback would only serve this one screen, so I'm keeping it minimal. Each caller then drops its Toolbar import. The stats activity is not a fragment, so it calls the helper on window.decorView with true and also drops its View import. A test should check that the toolbar is GONE when the flag is false, VISIBLE with the right title when it is true, and that back still finishes the activity.